The landscape editor tests walk a user from the preview screen's new-frames button through the frame chooser and photo picker into the landscape editor. That walk is written out inline in one test. A new online test file for server stickers and overlays needs to start in the same landscape editor, reached the same realistic way. Today it can only get there by copying the whole sequence. The goal is one shared way for other test classes to reach a loaded landscape editor from the preview screen, so the navigation steps and waits are defined in one place and cannot drift apart.

Right now one test in LandScapeFrameTest builds PreviewActivity and clicks newFrame. It then builds FrameSelectActivity from the next started intent and idles for 100. It clicks the first frame's iv_frame in the recycler, builds PickerActivity from the intent that follows, and clicks the first grid item and the done button. The picker's result is fed back into the chooser with receiveResult. The test then polls for up to ten seconds until the chooser starts something and checks that it is LandScapeFrame. It builds the editor and polls for up to ten seconds until LandScapeFrame.image has a drawable, then idles 500 more. Only after all that does it get to the actual work: the text button, add, and save.

The new EditorStickersOnlineTest covers server stickers and overlays in both editors. For the landscape case it needs an editor reached exactly this way. The portrait side already has this covered: PortraitEditorJobTest's helpers (idle, next, openPreview, pickPhotosAndOpenEditor, saveToEffects) are being relaxed from private to package visibility so the new test can call them. The landscape side should get the same kind of helper instead of a second copy of thirty-odd lines of navigation and polling.

I'll move the sequence unchanged into a static, package-visible method, openFromPreview, that returns the LandScapeFrame. It declares throws Exception like the tests do. The existing test then calls it and carries on with its clicks. It has to be static because the other test class calls it without an instance, and package-private is enough since both classes share a package. I'm keeping the steps identical rather than rewriting them. The existing test keeps passing for the same reasons, and the other class inherits the same timing waits.

There is another helper in this class, openEditor(picked), which sets up the editor the way FrameSelectActivity leaves it. I considered having the new test use that. But the online test should exercise the user-facing route from preview, so a separate method that does the full walk is the right fit. The two helpers stay distinct.

Some edge cases come with the extracted method. It leans on the static LandScapeFrame.image being set during setup. If the editor's layout never assigns it, the polling loop would throw. The method also keeps the assertEquals on the editor intent's class name, so a wrong route still fails loudly inside the helper rather than later in the caller. Both ten-second deadlines stay as they are. If the first one runs out, getNextStartedActivity returns null and the assertion on the component fails with a null pointer, the same as today. The helper also relies on the photos the caller writes beforehand. The new test handles this in its @Before by delegating to PortraitEditorJobTest.writePhotos. I should double-check that this writes the same picker photos this class's own setup expects.

For testing, the refactored LandScapeFrameTest case must still pass unchanged in behaviour, since its assertions after the editor opens are untouched. The new online test then pins down the reuse: openFromPreview yields an editor with its image loaded, on which the overlay pack can be opened and hidden and a server sticker added.